The keyboard pad code looks up its layout, view IDs and slide animations through an indirection class, KeyboardResources, instead of the app's generated R class. This duplicates resource references that can drift from the real resources. Point the attacher and pad at the app's own resources directly so the indirection can go away.

Right now KeyboardAttacher loads its show and hide animations through KeyboardResources.animations.inAnimation and outAnimation. KeyboardPad does the same for its layout and every button ID through KeyboardResources.layouts and KeyboardResources.ids. That class is one more mapping I have to keep in step with the real resources. Since these classes ship inside the mtrader app, I can import com.evvevik.cwsi.mtrader.activity.R and use R.anim.keypad_in, R.anim.keypad_out, R.layout.keyboard and R.id.buttonN directly. This ties the keyboard package to that app's R, so it stops being a reusable library. I accept that trade for a single source of truth.

Nothing else changes: the visibility checks, bringToFront and listener wiring stay as they are. I still need to confirm that keypad_in, keypad_out, the keyboard layout and each button ID exist under those exact names in this R. I also need to check whether anything else still imports KeyboardResources before removing it. The real test is that it compiles, then a quick check that the pad inflates and animates in and out.